The server DAO implementation can't be read or maintained as it stands. It calls statement, connection and query helpers through short, unclear names, and those names don't line up with anything a maintainer would recognise from Room or SQLite. Nobody can tell at a glance what binding, preparing, stepping or reading a column does, and the code probably won't build against the library. Please express the same DAO in the library's ordinary vocabulary. Every insert, read and live query should behave exactly as it does today.

The DAO writes servers through an entity insert adapter whose `bind` fills fourteen positions of an INSERT OR REPLACE statement. It has two readers that map the same fourteen columns back into `DatabaseServer`. `getServer` returns the single row or null. `getLiveServer` returns a reactive stream of a list that holds at most one element, and it is tied to the `servers` table. All of this goes through identifiers whose meaning is unclear: `d_2` as the statement type, `s`, `Q` and `w` on it, `k1` on the connection, `n_2.d`, `h1`, `X0`, `b_2.e`, `a_2.a` and `t_2`. The calls to `getLong` and `isNull` sitting next to them already use readable names, which makes the rest stand out.

I can work out what each name means from how the code uses it. `s` receives Long values such as the id and the 1L/0L booleans, so it binds a long. `Q` receives strings, so it binds text. `w` takes only an index and sits in the null branch, so it binds null. `k1` turns the SQL string into a statement, so it prepares. `h1` drives both an `if` and a `while`, so it steps. `X0` yields a String, so it reads text. `n_2.d` maps a column name to an index. `b_2.e` wraps both the write and the blocking read. `a_2.a` builds the observable from a table list. These match `bindLong`, `bindText`, `bindNull`, `prepare`, `step`, `getText`, `getColumnIndexOrThrow`, `performBlocking`, `createObservable` and the RxJava `Observable`, with `SQLiteStatement` as the statement type.

I could keep the short names and add local aliases or extension functions so they resolve. That would leave a shim everyone has to learn, and the code still wouldn't read like the library it calls. I could also restructure the readers, for example by sharing one row-mapping function between `getServer` and `getLiveServer`, since the comment already warns that the mapping is duplicated. That goes beyond what is asked and makes the rename harder to review. So I rename one-to-one and keep every argument as it is: the read-only and transaction flags passed to each blocking call, the `servers` table array, the binding positions and the column-name strings.

The details that matter are the ones a careless rename could disturb. The NOT NULL columns (`country_code`, `personal_host` and the boolean INTEGERs) must keep binding without a null branch. Every nullable field must keep its `bindNull` branch on write and its `isNull` check on read. Booleans stay 1L or 0L at positions 8 to 11 and 14, and `session_info_update_required` stays always bound, so its DEFAULT 1 never applies. `nonProductionEnvironment` must still map to the `environment` column. An empty table must still give null from `getServer` and an empty list from `getLiveServer`.

The sibling `ServerConfigDaoImpl` has the same problem and needs the same mapping, including `setLoading`, which runs the inherited implementation inside the blocking write wrapper. In `DefaultGeoIpRepository`, property-style access to the settings geoIp becomes explicit `setGeoIp` and `getGeoIp` calls. `getCachedGeoIp` now fails with "No GeoIp stored" when nothing has been stored. The interface behind that repository probably deserves a look.

A test should use an in-memory database to pin down the behaviour. Upserting a server with every nullable field null, and then one with every field set, should each read back equal through `getServer`. Upserting twice with the same id should leave one replaced row. An empty table should give null from `getServer` and an empty first emission from `getLiveServer`. An upsert should cause `getLiveServer` to emit the new row.